ModifyGoodsGroupAdapter does not compile against the current RecyclerView support library. Its onCreateViewHolder override declares parent as a nullable ViewGroup, and that no longer matches the annotated signature in RecyclerView.Adapter. The goods-group choosing list needs to build again so this screen works.

ModifyGoodsGroupAdapter is an abstract Kotlin RecyclerView.Adapter. Its onCreateViewHolder takes parent as ViewGroup?, inflates R.layout.item_goods_group_choose into that parent without attaching it, and wraps the result in a ModifyGoodsGroupHolder. The support library's nullability annotations now mark the parent parameter as non-null. Kotlin treats an override with a different parameter type as not matching, so "overrides nothing" breaks the build. The other adapters being written alongside take a plain ViewGroup parent. ShopDecorationModelAdapter is one of them.

The fix is to declare parent as non-null ViewGroup. Suppressing the warning or adding a wrapper method would leave the mismatch in place. LayoutInflater.inflate accepts a non-null root, so the body stays as it is. Other Kotlin adapters in the project may still use ViewGroup?, and those probably need the same edit. A test does not add much here. A successful compile plus a quick check that the group-choose list still inflates its rows is enough.